The test host always completes every download the app enqueues, so a test cannot leave a download pending or drive it into a failed state. Tests need a way to keep the host from finishing downloads, so the app's handling of failures and in-progress states can be checked.

Host.fetchDownloads does the system's share of each enqueued request. It gets the DownloadManager, takes its Robolectric shadow and fetches each request to its destination, unconditionally. The host probably calls it while it steps the device, so a download finishes on its own before a test can step in. I want a test to be able to mark a request as failed and then check that the app stops treating the issue as downloading. MonitorDownloadTask now handles STATUS_FAILED that way, like STATUS_SUCCESSFUL.

The smallest switch is a public boolean on Host, holdDownloads. When it is true, fetchDownloads returns at once, so the downloads stay untouched and the test sets their state itself. It defaults to false, so current tests such as the zip and streaming download test keep working. A test should set the flag, start a download, mark it failed through the shadow, step the host, and check that the button leaves "Downloading" and the issue is no longer downloading.